The Runnable field in MainActivity that starts the vibrate-icon shake is spelled "animRunable", with "Runnable" missing an "n". The misspelling makes the code harder to read and search, and it invites mistakes when someone types the name. The field should carry the correctly spelled name everywhere it is used, and the touch and shake behaviour should stay exactly as it is.

MainActivity keeps a Runnable in a field so the same instance can be posted to and removed from animHandler. On ACTION_DOWN the touch listener removes any pending post, schedules the runnable 200 ms later and plays the sound. On ACTION_UP or ACTION_CANCEL it removes the runnable, clears the animation on ivVibrate and stops the sound. When the runnable fires, it calls animateView(ivVibrate). The only problem is the spelling of the field name, animRunable.

I'll rename the field to animRunnable and update its three uses in the listener: the removeCallbacks and postDelayed on ACTION_DOWN, and the removeCallbacks on release or cancel. The rename has to be consistent. removeCallbacks only cancels the exact instance that was posted, so every call must refer to this one field. The field has package-private access, so other classes in the package could in principle use the old name. Nothing else is said to change, but a quick search for the old spelling is still worth doing. Behaviour stays identical. A quick tap plays the sound without shaking, and a hold longer than 200 ms shakes the icon until release.